When a diff asks to remove a layer marker that is not actually on the map, the resolver still produces a diff entry for it. That yields pointless or confusing removal work downstream. Removals of markers absent from the map, with nothing to add, should produce no diff at all.

Right now `MapDiffResolver` builds a set of marker ids from both `toAdd` and `toRemove`. For every id it looks up the adding bundle, the removing bundle and the existing `MarkerOnMap.LayerMarker` in `markersOnMap`, then always calls `generateMarkerResolvedDiff`. So an id that appears only in `toRemove`, with no marker on the map for it, still turns into a resolved diff. A removal of something that isn't there has no meaning. Whatever the caller does with that entry is probably wasted at best, and may fail on a missing marker.

I'll switch the `map` to `mapNotNull` and return null early when `addingMarkerBundle` and `existingMarkerOnMap` are both null. I skip on that pair, not on the removing bundle, because an add with no existing marker is still a legitimate new marker. A remove with an existing marker still has to go through. I'll update the example comment so the three-diff case says it holds only when c is on the map. Tests should check that add [a, b] plus remove [b, c] gives three diffs when c is present and two when c is absent. They should also check that a pure remove of an absent id gives an empty result.